An order's type is currently reduced to just "home" or "not home", so any other kind of order is treated as 0. That type drives the order row's stored state and which history manager decides whether activation is allowed. Every order type should keep its real value.

Today OrderItemView derives the type twice from order.isHomeOrder() ? 1 : 0. Once is in bind(), where it sets orderType. The other is in the activation check, where it picks the manager from HistoryOrderManager.getManagerForType before asking hasActiveOrderOfType for the order's subtype. Collapsing to a boolean probably loses information if Order carries more than two source kinds. A non-home order of some other kind would then look up the wrong manager, and activation could be wrongly enabled or blocked. The same ternary is copied into RootOrderItemView, RefundHelper and OrderDetailsFragment, so all of them need the same fix. Otherwise the row, the details screen and the refund retry would disagree about the type.

Rather than extend the ternary, I want Order to expose its type directly through getSourceType() and use that everywhere. That keeps one source of truth. I still need to check that getManagerForType handles every value getSourceType can return, and does not just handle 0 and 1. A test should bind orders of each source type and check two things. orderType should equal the order's source type. For inactive orders, the activation button should reflect the matching manager's hasActiveOrderOfType result.